Unsharing a received shared note group or notebook should still clean up the shared records before the local group or notebook is removed. The shared-delete cleanup helpers are now called on the id itself, so this broker must follow that form to keep unsharing working.

When a received note group is unshared (the branch for 2, guarded by isNoteGroupSharedWithMe), the broker first moves unsynced notes to the default notebook. It then calls handleSharedNoteGroupDelete(modelId, zNoteDataHelper) and only after that looks up and removes the group. For notebooks, it calls handleSharedNoteBookDelete(id, zNoteDataHelper) inside an id != null check, before removeNotebook. The helpers take the id as the receiver now, so these plain calls with the id as the first argument no longer match. Related files are also moving to receiver-style calls, such as gone() and visible() on views.

I will switch both sites to modelId.handleSharedNoteGroupDelete(zNoteDataHelper) and id.handleSharedNoteBookDelete(zNoteDataHelper). I could add an overload that keeps the old argument order, but that leaves two ways to do the same thing, so I won't. The order of steps and the null guard stay as they are. The guard also lets the smart cast supply a non-null receiver. Other callers of these helpers in the project still need a check. A test should cover three cases. Unsharing a group must keep its unsynced notes and remove the group. Unsharing a notebook must run the cleanup before removal. A null id must skip the cleanup but still remove the notebook.